The product grid shows stale or wrong content as cells are recycled. A product with no price keeps the currency and price text of whatever product last used that cell. Large prices lose precision and show wrong digits. In bubble mode the selection overlay often has the wrong size, because it is sized before the cell is laid out. Each cell should show only its own product's data, exactly.

In getView the adapter reuses a GridViewHolder. Only the branch that has a price sets currencyView and priceView. When that branch doesn't run, the views keep the text from the previous binding. I add an else branch that clears both to empty strings.

The price string goes through Float.parseFloat. A float has only about seven significant digits, so something like "12345678.9" can come out wrong once the "#,##,...,###.##" pattern formats it. Double.parseDouble keeps enough precision for that pattern.

For the bubble overlay, setItemLayout reads mainFrame.getWidth() and getHeight() right away. For a new or just-recycled view these are often 0 or the old size, because layout has not happened yet. Rather than adding a layout listener, I post a Runnable to holder.mainFrame. It then runs after the pending layout pass and reads the real size. The holder has to be captured in a final local, and the comment about sizing needs updating. The posted run could fire after the view has been rebound again. It only reads the frame's current size and resizes the overlay from it, though, so that probably does no harm.

Tests should cover three things. A recycled cell for a product with no price shows empty text. "1234567.5" renders as "1,234,567.5". The overlay size matches the laid-out main frame.